The remains screen's city row delegate refers to its holder type and to the holder's bind callback, binding and current item through short, unclear names. These do not line up with the AdapterDelegates library the app builds with. The delegate should compile against the real library and read clearly, so each city row still shows its city's title.

Right now CityDelegateConfigurer is typed as a function of f.d.a.e.b<DisplayableRemainsCity, RemainsCityItemBinding>. Inside invoke it calls delegate.M with a lambda that sets N().cityNameView.text to O().model.title. It is unclear what those names stand for. They do not match the adapterdelegates4 API. createRemainsAdapter now passes this configurer as the block argument of adapterDelegateViewBinding, so the type must be AdapterDelegateViewBindingViewHolder<DisplayableRemainsCity, RemainsCityItemBinding>. If it is not, the call will not type-check.

I want to keep the configurer as a separate object rather than inline the lambda into createRemainsAdapter, because the factory already hands over named parts: CityBindingFactory, CityItemMatcher and CityInflaterProvider. The mapping of the odd names is M to bind, N() to binding and O() to item. The binding stays inside the bind callback, so it runs on each rebind and not only once at creation. The other remains delegates probably need the same renaming and still need a look. A test should check that binding a DisplayableRemainsCity puts model.title into cityNameView.